The picker page has nothing that pins down how it treats a file in the device's media store that is not really a picture, for example a ".png" whose contents cannot be decoded. The publish screen opens the picker this way, and selecting such a file would hand a broken image to the caller. The expected behaviour is that tapping such a file's check box shows the picker's error message and leaves the selection empty, while a real picture next to it can still be selected. This needs a test so that it cannot quietly break.

The existing ImagePickerTest covers only the ImagePicker entry point: the picker page starts with the limit, the images it returns reach the caller's listener, and a later session's listener replaces the earlier one. Nothing exercises the picker page against real media-store content, so the rule that a file the decoder cannot read must not be selectable is not pinned. I am adding a test, and I update the class comment to say that the picker refuses a media-store file that isn't a picture.

To get the picker to read a media store at all, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and register a small ContentProvider under the "media" authority. It builds a MatrixCursor from a static list of files. Video URIs get no rows. A URI whose last segment is a number returns only the row with that _ID, which is i + 1. _ID, DATA and BUCKET_DISPLAY_NAME ("Camera") get real values, and every other column is 40, which covers width, height and size closely enough. The files themselves are real: a 40×30 PNG written with ImageIO and a second ".png" that holds plain text, both in DCIM/Camera. I list the broken file first so that the refusal happens on the first cell I tap.

Under Robolectric the bitmap decoder accepts anything by default, so the broken file would look valid. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that the decoder reads no size from it, as a device's would. MediaPickerDataManager is a singleton that may already hold folders from an earlier test. Before the activity opens I clear its mMediaPickerDataManager field through reflection and call initImageDirs, which mirrors what the permission check probably does before the picker opens. Reflection is the least intrusive choice here, because adding a reset method to production code only for tests is something I would rather avoid.

I open ImagePickerActivity with maxSelectNum 9 and reach the grid through picker.binding.pickerView. Loading is asynchronous, so I use TestApp.waitFor until cell 1 exists and the adapter's mCacheBeanMap holds two entries, then idle the main looper. A RecyclerView in Robolectric has no real size, so the helper measures it at 720×1400 and lays it out before findViewHolderForAdapterPosition. The pictures sit at positions 1 and 2. Position 0 is probably a camera or header cell, and that still needs a look in the adapter. I also need to check that binding, mCacheBeanMap, getSelected and PickerViewHolder.checkLayout are reachable from the test. If they are not, they need at least package visibility.

The assertions pin the wanted outcome. Clicking the broken file's checkLayout shows a toast with R.string.error3, and getSelected stays empty. Clicking the real picture's cell then selects it, and its image path equals the PNG's absolute path. The second click matters: it shows that the refusal comes from the file's content and not from the picker rejecting every tap, or from the provider returning rows the picker cannot use.

Some edge cases shape the setup. The static file list is cleared at the start of the test so that earlier state cannot leak in. The numeric-segment filter lets per-item lookups by id resolve to the right file, in case the picker queries items individually. The getType method always answers "image/png", so the MIME type cannot be what tells the two files apart and only the decoded content can. No production code changes with this test. If it fails, that is a real gap in the picker's check, not in the test setup.